The record list parsing in RecordListCallback uses unclear local names: a single-letter `j` for each record's JSON object and a misspelled `tbumb` for the thumbnail value. This makes the parsing hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In RecordListCallback, each element of the response array is bound to `j`, and each field is read from it: "vid", "cid", "title" and "inputtime" outside the inner try, then "thumb", "prize" and "name" inside it. The thumbnail string is held in `tbumb`, which looks like a typo, and it is passed to `setSummary`. Neither name tells a reader what the value is. I want `recordJson` for the object and `thumb` for the thumbnail, matching the JSON key it comes from.

This is a pure rename inside the loop. The keys, the setter calls and the empty catch around the optional fields all stay as they are. So a record that lacks "thumb", "prize" or "name" still swallows the exception and continues, and I leave that as it is. The same naming cleanup goes into PersonalInfoCallback, ReGetPasswordActivity and RelateOldAcountActivity. No new tests are needed. Parsing a sample record before and after should fill ContentInfo with identical values.